The order section builder for the container order screen does not compile. It uses resource ids from the app's `R` class without importing it. It also builds the SKU order section header with two extra trailing arguments, which the `SectionHeader` constructor does not accept. The builder should compile against the current Kotlin models and `OrderMapper`, and produce the same sections as now. Those sections are the container order row, the flight sheet upload row with its yes/no label, the screen header, and the SKU orders under their header. The screen cannot be built or shown until this is fixed.

Most section methods in `OrderSectionBuilder` refer to `R.string` and `R.layout` ids, but the file never imports `co.welnonia.android.R`. So none of those ids resolve, and the first fix is that import. The second problem is in `skuOrderSection`. It builds `SectionHeader` with six arguments: the title, true, true, null, then an int 8 and a null, following Kotlin's default-argument mask convention. Elsewhere `SectionHeader` is called with four arguments: title, two booleans and a nullable. I'll call it that way here with the same first four values, instead of reaching for a hidden defaults overload that probably isn't callable from Java. The header keeps its title string, its flags and its `item_container_order_details_header` layout.

While I'm in here, I'll tidy the one-element lists. Each single-row section wraps its single `AdapterItem` in an explicit `new AdapterItem[]{...}` before handing it to `CollectionsKt.mutableListOf`. Java varargs accept the bare element, so I pass that directly. The resulting mutable list holds the same one item, so behaviour doesn't change. I'm leaving `ListSection`'s three-argument calls as they are, since they already match how `OrderSectionHelpers` constructs it. The comments about default masks and "4 rather than 6" no longer describe any argument in these calls, so they deserve a second look.

Behaviour should stay exactly as before. In `flightSheetSection`, the flag is true when the payload is non-empty, and the label is `flight_sheet_no` for an empty payload and `flight_sheet_yes` otherwise. A test should pin that down for both an empty and a non-empty list. It should also check that each single-row section holds exactly one item with the expected layout. For the SKU section, it should check that the header carries the `container_order_sku_order_header` text and the details-header layout. It should also check that there is one row per SKU order from `OrderMapper.mapSkuOrders`.